The step that handles the outcome of exchanging a link's `code` for a token in `AccountTokenHandler` is built against the wrong types. It expects token results from `HttpQueue` and produces `ScanOutcome` values wrapped in `ExportSingle`. The handler, however, works with `AccountAuthenticator` token results and `UriResolver2.Result`, so the step does not fit the chain it sits in.

It should accept the account authenticator's token results and produce `UriResolver2.Result` as an ordinary `Single`, and keep its current behaviour:
- On success, it checks the user.
- On a token error, it yields a Failure.
- On any other result, it throws.

Right now `TokenEventProcessor.apply` casts its argument to `HttpQueue.GetTokenResult`. On the success singleton it calls `checkUser2()` on the user interactor, which gives a `Maybe`. It pipes that through two adapter classes and falls back to an `ExportService.CheckUserResult.ErrorResult` holding an `IllegalArgumentException`. A `GetTokenError` becomes `ScanOutcome.Failure`, and anything else throws `UnknownResultException`. None of these types belong to the account link flow. The handler resolves links into `UriResolver2.Result`, for example in `getSubscriptionStatus`, and it chains this processor with `flatMap` on a plain `Single`. The types need to line up with that.

I'll switch the event type to `AccountAuthenticator.GetTokenResult` and the return type to `Single<? extends UriResolver2.Result>`. For the user check I'll use `checkUser()`, which returns an `Observable<UserInteractor.CheckUserResult>`. To turn it into a single value I'll filter with the handler's `hasSuccessfulResult` and take `firstOrError()`. Then I'll flatMap through `toSingleResult`, using lambdas instead of the wrapper classes. I still need to check that those handler helpers exist and are reachable from here.

Keeping `onErrorReturnItem` with a `UserInteractor.CheckUserResult.ErrorResult` preserves the existing message, "No elements produced while getting token". The catch is that it swallows every error from the chain, not just the empty case. That includes an Observable that completes with no matching item, which `firstOrError` signals as an error. If the Observable emits several items, only the first one that passes the filter is used.

The non-exhaustive branch will throw `NoWhenBranchMatchedException`. The untyped `apply(Object)` still fails with `ClassCastException` for foreign arguments.

Tests should cover these cases:
- A success event where `checkUser` emits an unsuccessful result and then a successful one; the successful one must be the result that gets mapped.
- An empty or failing user stream, which must yield the `ErrorResult` fallback with the exact message.
- A `GetTokenError`, which must become `UriResolver2.Result.Failure` carrying the same throwable.
- Any other subtype, which must throw.